The QR scanning screen resolves its text color and its main-thread executor through a helper class, `e1.a_2`, whose purpose is unclear. Other screens are moving to the standard AndroidX compat API, and this screen should match so the code is readable and consistent. The address-validation step also builds its server connection with `NetworkConstants.emptyValue` as the second argument instead of the server port. Validation calls may therefore not reach the expected endpoint. That argument should be the configured port.

This fragment uses `a_2` in three places. It colors `tvUserVpa` with the primary color, even though that view is set to GONE right before. It passes the main executor to `imageAnalysis.setAnalyzer`. It passes the same executor to `cameraProviderFuture.addListener`, which triggers `bindCameraSafely`. All three map directly onto `ContextCompat.getColor` and `ContextCompat.getMainExecutor`. I'll swap the import and the call sites, and I expect no change in behavior. The executor matters most. CameraX binding and the QR analyzer callbacks touch views and the scanning flag, so they must still run on the main thread. `ContextCompat.getMainExecutor` guarantees that on every API level, so I prefer it over writing my own Handler-based executor. The same swap is happening in the wallet dashboard and SIM verification fragments, and the linked-accounts fragment moves from `compat.DrawableLoader` to `ContextCompat`. Any other place still importing `a_2` probably needs the same treatment and still needs a look.

The second problem is in `ValidateAddressTask`. `TspInteractionManager.getInstance` receives `NetworkConstants.serverHost` together with `NetworkConstants.emptyValue`. Judging by the name, `emptyValue` is probably a blank placeholder rather than a port. The right pairing is host plus `NetworkConstants.serverPort`. I'll leave the host argument here as it is. The other tasks change their own arguments separately, so this task's host choice is not part of this fix.

For tests, I want to pin down that `ValidateAddressTask` builds its manager with `serverHost` and `serverPort`. I also want to confirm that the analyzer and camera-provider callbacks are dispatched on the main looper, and that the VPA text color resolves to `R.color.primary_color`.